The walk and fight tests assume the map always places workers for each player, and they start from a worker's position. Some maps don't place three workers, so these tests break or behave unpredictably. They should work on any map and use a position that is always present.

Right now threeKnightsWalkTogetherAndStop takes its start point from Bob's first WORKMAN. It creates knights at reachable distances 1 to 3 from that point and sends them toward distance 8. The map doesn't always set up three workers, so a worker is a weak anchor. The market is always there. TestGame is getting code that tops each player up to three workers placed at distance 2 from the market. That means workers now crowd the area near the market, and anything placed at distances 1–3 could collide with them.

So I anchor on Bob's MARKET instead. I move the knights out to distances 3 to 5 so they stay clear of the workers placed at distance 2. I push the target to 10 so the walk still has about the same length. FightTest needs the same fix. BuildTest's CreateMessage count will now also see the extra workers being created, so it has to filter to MILL creates. The test still has to show that all three knights reach status 0.